Two things on the welfare tab misbehave. Every "specials" entry that has a picture tag should show that tag on the background colour its data gives it, but the tags don't reliably come out in each entry's own colour. Also, if the top-banner request answers after the welfare screen has already been closed, the late answer still reaches the dead screen and can crash it. The tag colours should match the data, and a banner answer that arrives after the screen is gone should be quietly ignored.

The specials list under rec_welfare_type has a tv_tag for each row. The seed data gives each special a pictureTag and a backgroundColor. A row whose pictureTag is empty has no tag to colour. For every other row, the tag's background should be a GradientDrawable filled with Color.parseColor of that special's own backgroundColor. Probably the adapter shares one drawable between rows, or never applies the colour, so rows show a stale or default colour. I want each row to get its own mutated drawable with its own colour set, so no row can leak its colour into another. The test walks the seeded specials, skips the ones with an empty pictureTag, and compares each tag's fill colour to the parsed seed value. It uses the special's name as the failure message so a mismatch shows which row broke.

The banner problem is a lifecycle one. The fragment asks for news/get_welfare_top_banner, and its callback probably touches views or the context with no check that the host is still alive. The fix is to drop the answer when the fragment is detached or its views are gone, rather than cancel every call. That matches how the other slow answers in this suite are handled.

To test it, I hold the banner answer with holdAnswers. Then I build a MainActivity, open tab_welfare, and take it through pause, stop and destroy. After that I release the answer and wait on ServerRule.answered(). The test passes if nothing throws. Neighbouring suites gain similar late-answer and rebinding tests, and may need matching guards in their own screens.